The OnlyOffice session store is the odd one out among our Hibernate DAOs. It still opens, releases and rolls back its sessions through the old session provider and looks rows up with the old by-id helper. The other DAOs are moving to the HibernateManager's transactional session handling and to findByID. Port this DAO the same way, so that it builds against the shared base class and handles transactions like its neighbours. Creating, touching, deleting, renaming, purging and listing sessions should behave exactly as they do now.

Every public method in OnlyOfficeSessionDaoImpl follows one pattern. It gets a Session from sProvider.openSession(), does its work, calls sProvider.release(session) on success, and calls sProvider.rollback(session) when a RuntimeException occurs before rethrowing. touchSession, deleteSession and the purge visitor re-read rows with getById. createSession touches the session and stores it. renameSessions and purgeOlderThan run a query and call the inherited store or delete for each row inside a lambda. findAll lists every OnlyOfficeSession and returns the list after the session has been released.

The other DAOs show where the base class is heading. HibernateServerInfoDAO, HibernateAccountDAO and HibernateFolderInfoDAO now use hibernateManager.getTransactionalSession(), hibernateManager.commit and hibernateManager.rollback2, and they call findByID where they used to call getById. HibernateAccountDAO's class comment already describes sessions as opened "through the HibernateManager". If this DAO keeps calling sProvider and getById, it will probably stop compiling once the base class finishes the move. Even if it still compiles, it would run its transactions in a different way from the DAOs it works alongside.

I will make a direct, one-for-one swap. getTransactionalSession replaces openSession, commit replaces release, rollback2 replaces rollback, and findByID replaces getById. The code would also allow a small shim in this class that maps the old names onto the new ones. That would leave one DAO speaking a dialect no other DAO uses, so I won't add it. The meaning of rollback2 is unclear from its name. I use it because it is the rollback the account DAO now calls, and that keeps error paths consistent across DAOs. The try/catch structure stays as it is, and so does every business rule: reuse in createSession, the inclusive <= threshold in purge, and ignoring unknown ids in touchSession.

The exception paths need care. deleteSession and purgeOlderThan catch StaleStateException before the general RuntimeException handler and do not roll back. With this swap, a stale-state failure thrown by commit itself gets swallowed without a rollback2 call. I need to check whether commit cleans up or closes the transactional session when it fails. If it doesn't, a thread-bound session could be left open. A second point is the nested store, delete and findByID calls inside the lambdas and after the query. They only make sense if getTransactionalSession hands back the same session that the outer method is working with, and if a nested call does not commit the outer transaction early. I should read the manager to confirm it joins an existing transaction. findAll returns entities after commit, so callers get detached objects, the same as they did after release.

No signature or caller changes here. Any remaining getById or sProvider references elsewhere in the project probably need the same treatment, and those belong to the rest of the migration.

Tests should confirm that nothing changed in behaviour. Two createSession calls for the same folder and relative name must return one shared session. touchSession on an unknown id must complete without error. Deleting the same id twice must not throw. renameSessions must return the number of rows it moved, and those rows must be findable under the new name. purgeOlderThan must remove a session touched exactly at the threshold and report it to the visitor. A failure partway through a method must leave no partial writes behind once rollback2 has run.